When I edit a profile field on the user detail screen and the server rejects or fails the update, the label keeps showing my new value and nothing tells me it failed. I want to see the error and have the screen show what the server actually kept.

Right now updateInfo sends one key/value pair through ApiRequests.editInfo. By the time the request goes out, the label already displays the new value. The onError callback of the EditInfoCallback is empty. So when the request fails, the optimistic value just stays on screen. The user believes the edit was saved when the server may hold the old one. The doc comment even states this as intended behaviour, so it has to be rewritten too.

In onError I'll show errorTip with AppUtils.showToast and then call loadDetail() to refetch the profile. I prefer refetching over remembering and restoring the previous label value. The old value isn't passed into updateInfo, and a reload also fixes any other field that drifted. A reload also costs an extra request, and if loadDetail itself fails, the labels stay as they are. A test should fail editInfo and check that the toast appears and that the labels end up matching the server's data.